When deleting user data fails, the screen gives no sign of it. The progress indicator keeps spinning, nothing tells the user to retry, and the app only writes a log line. A delayed back-navigation after a successful delete can also crash if the user has already left the screen.

On success, the handler posts a Runnable to run after 1500 ms, and it calls getActivity().onBackPressed() with no check. If the fragment is detached before it fires, getActivity() returns null and the app crashes, so I need a null check there. onFailure only logs error.getMessage(). That throws if error is null, and it never hides progressBar or tells the user anything. I expect the success path already handles the progress bar inside its try/catch, and I'll match that.

In onFailure I'll log the message when error isn't null and the status code otherwise. Then I'll hide progressBar and show a short Toast asking the user to try again, but only while the activity is still attached, and wrapped in a try/catch like the success path. Tests should cover a failure with a null Throwable, a failure after detach, and the delayed back press after the fragment is gone.